The music data service uses short, cryptic type and scheduler names (such as d_2, f_2, g_2, h_2 and d.a.h.a_2) for its reactive pipelines. Someone reading the code cannot tell what these are or which library they come from. This makes the local-music scan, URI import, download-to-library and delete flows hard to follow and risky to change. The service should refer to these types and schedulers by their real, readable reactive-library names, the same way neighbouring classes do. Threading and results must stay exactly as they are today.

This service runs four reactive chains. One imports a file from a URI, one adds a downloaded track to the library, one deletes music files, and one does the full local scan. Each chain uses identifiers whose meaning is unclear. The callbacks are anonymous d_2 objects with an accept method. The delete flow is built with f_2.create around an h_2 whose subscribe method receives a g_2 emitter. The schedulers come from d.a.h.a_2 (trampoline, io, newThread) and d.a.a.b.a_2 (mainThread). From their method shapes these clearly correspond to RxJava 2's Consumer, Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers and AndroidSchedulers, but nothing in the names says so.

The need is readability and consistency. LocalMusicUpdater is being moved to the io.reactivex names in the same effort. Its updateLocalMusic, updateLocalMusicByDownload and updateLocalMusicByUri now return Observable and build their sources with ObservableOnSubscribe and ObservableEmitter. This service subscribes to all three, so it has to speak the same vocabulary. The activities that use the same pipelines are getting the same treatment, with Consumer, Schedulers.io/computation and AndroidSchedulers.mainThread.

I am doing a straight one-to-one renaming, not restructuring the chains. I could switch the anonymous Consumer classes to lambdas, or pull the scheduler choices into a helper. Either would mix a behavioural review into what should be a mechanical, reviewable change. For the imports, I replace the four short ones with Consumer, Observable, ObservableEmitter and ObservableOnSubscribe. I leave the scheduler calls written fully qualified inline, as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That mirrors how they were referenced before and how the other files write them, so each call site keeps the same shape.

The part I must not disturb is the threading. updateLocalMusicFromUri and the download path subscribe on trampoline and observe on the main thread. The delete flow does the same. loadLocalMusic subscribes on io and observes on newThread, not the main thread. That last one is easy to "fix" by accident while editing, and I will leave it alone. The accept bodies, the early pair.first == -1 check, the ListState posting, the onComplete in the delete emitter and the error consumers that post empty pairs all stay as they are. The @SuppressLint("CheckResult") annotations and the synchronized blocks also stay untouched.

Beyond this file, anything else still using the short names against LocalMusicUpdater, or against whatever LocalMusicQuery.getAllMusic returns, needs a look. A leftover reference would fail to compile once the return types change. I also want to confirm the build already depends on the RxJava 2 and RxAndroid artifacts under the io.reactivex package. If the short names were only an alias layer, that dependency setup probably needs adjusting too.

For testing, compilation is the first gate. Beyond that, I want a check on loadLocalMusic that the (0, …) emission leaves counts alone and the (1, …) emission updates them, with the callback off the main thread. For the URI import, a -1 result should take the error-handling branch and other results should navigate to main. For the download path, an already-stored file should complete without onNext, so no playlist count update is triggered. Each of these should behave identically before and after the renaming.